The player's skip-range check and the resume-from-server seek convert playback positions to other numeric types before using them. This adds needless narrowing and redundant-conversion noise, and it could truncate large millisecond values. Positions should be compared and seeked in their native width.

In the skip-button logic, isCurrentPositionInSkipRange compares currentPosition against firstStart.toInt() and firstEnd.toInt() - 1. In seekToContinuePositionFromServer, the value from viewModel.getAndResetPlayerContinueWatching() goes through toLong() before twPlayer.seekTo. The start and end marks and the continue-watching value are probably already Long, so toLong() does nothing and toInt() only narrows. Narrowing millisecond positions to Int silently wraps for very large values. Even when it does not, it mixes widths in a comparison that should stay in one type. I need to confirm those declared types before relying on this.

Dropping the conversions is the smallest fix. The comparisons then run Long against Long, and firstEnd - 1 stays Long. The range bounds keep their form: inclusive at the start and exclusive at end minus one. No other file should need changes if the types are as I expect. A test should pin the button visibility at firstStart, at firstEnd - 2 and at firstEnd - 1. It should also check that the resume seek passes the server value through unchanged.